The product screens, "My Products" and the products grid, have no Robolectric tests. Writing them means logging in as a chosen user of the data file, giving the test user access to a product or to immersion on the test server, and checking what text a dialog shows. Today each test would have to repeat this setup itself.

The test driver can already start the login screen, type credentials with typeLogin, wait with waitUntil, move on with startNext and find the fragment that is shown. What it lacks is one step that logs in with any email and password and returns the MainActivity. I build that step from the same pieces: type into the login screen, wait until it is finishing, then start the next activity. I pass false to typeLogin as the other callers probably do, though what that flag means is unclear and still needs a look. For access, I want the products and immersion modules to come from the server's real download, not from rows written into the database. So I post the user and product to the test server's grant endpoint and throw an AssertionError if it refuses. That way a test fails at setup, not later in a confusing way. The user is always 1.

For dialogs, I take the latest dialog from ShadowDialog. I require it to be non-null and showing, then walk its decor view recursively for a TextView whose text matches exactly. This works whatever layout the dialog uses. The new grid tests also show a bug to fix. After a download replaces the stored group, ProductsGridFragment only notifies its old adapter, so the grid keeps showing the old items. The adapter should be rebuilt unless favourites are shown. A test should store an "Old" group, open the grid, and expect "Starter Program".